The product-compatibility check in BaseActivity compares the program type against the bare number 2 to decide whether an ECL program suits a product. Other code, such as the location permission request code, is moving to named shared constants. This check should do the same, so the rule is readable and stays consistent if the value changes.

Right now, when products are compared, the code returns early in two cases. The first is when a product has mID set and programType equals 2. The second is when a product has mRD set and programType is anything other than 2. The nearby comment says every other non-zero type only fits irrigation products (mID), so 2 is clearly the ECL program type. As a bare literal, though, it reads as arbitrary, and it could drift from wherever program types are defined. I'll compare against CtesWFBL.PRG_ECL in both branches. That matches how ProductFragment's permission request is switching from 123 to CtesWFBL.MY_PERMISSIONS_REQUEST.

This is a pure refactor, so it only holds if PRG_ECL really equals 2. I need to confirm that in CtesWFBL, or add the constant there with that value. I should also look for other places that compare programType against 2 and update them to use the same constant. A test should confirm the early return still fires for mID with the ECL type, and for mRD with any non-ECL type.